On the activate-membership screen, three things go wrong. The dark status-bar text setting wipes out the layout flags set just before it, so the layout-behind-status-bar setup is lost. When the VIP list request fails, the user sees nothing, because a failure arrives without a list and is dropped. When the WeChat pay request errors, it is only logged. The screen should keep its layout and tell the user about both failures.

In onCreate, the window first gets the layout-stable and fullscreen-layout flags and a transparent status bar. Then a second setSystemUiVisibility call passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that replaces the earlier flags instead of adding to them. I'll read the decor view's current visibility and OR the light-status-bar flag into it, so both survive. Moving everything into one combined call would also work, but OR-ing keeps the two steps and their comments separate.

vipEvent only enters its body when the list is non-null and non-empty. A failed request carries no list, so the isSuccess-false branch, which probably shows the error dialog, is unreachable. I'll let failures through regardless of the list, and keep the non-empty guard for successes. The success branch loops over getList(), so it must stay safe: a success with an empty or null list still skips everything, as before. VipActivity gets the same treatment so both screens agree.

For the pay callback, onError may not run on the main thread, so I'll post the ToastUtil.sortToast call through a Handler on the main looper. That probably needs Handler and Looper imports, which I still need to check.

Tests should check three things. Dark status-bar text appears while the layout-stable and fullscreen-layout flags stay set. A failed VipEvent with a null list shows the error path. A successful event with an empty list stays silent. A pay error shows the toast without crashing on a background thread.